Several screens set layout sizes and window modes with bare numbers such as -1, -2 and 5, plus comments that explain what those numbers mean. They should use the framework's named constants, so the code reads without a decoder and cannot drift from what the comments say.

In createPhotoView the PhotoView gets new RelativeLayout.LayoutParams(-2, -2). A comment above it exists mainly to say that -2 means WRAP_CONTENT. The sizing is correct, but the literal hides what it does. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so the image still wraps its content. The comment then only needs to say what the picture is: the vehicle type and axle reference opened from the icon next to the axle spinner.

This is not a one-off. The same kind of literal appears elsewhere. ForumDetailsActivity uses -1 and -2 for header and footer params and for a dialog window's setLayout. CtnOwnerSearchActivity, AddCtnInfoActivity and AddEntrustActivity pass -1 and -2 to LinearLayout params. ActivityAddGpsDeviceInfo calls setSoftInputMode(5), which needs WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and a new import. The zero height and weight 1 in LinearLayout params stay numeric, because 0 is a size, not a flag.

The new constants must be the exact same values as the old literals, so nothing should change at runtime. There is no behaviour for a new test to pin down. A quick check that these screens still lay out as before is enough.